Some field names in the live-wallpaper code are clumsy or misleading. The water-ripple helper held by the main libgdx listener has a doubled, numbered name (myMyWaterRipples1), though there is only one such object. Each animated image keeps its back-reference to the listener under the name testLibgdx, which suggests test code. The names make the code harder to read. The service test also reaches into the listener's ripple field directly. Rename these fields so they say plainly what they hold. Behaviour must not change: touch ripples, reset on resize, pause/resume and dispose all work as before.

In MyLibgdx the ripple helper is a package-private field called myMyWaterRipples1. It is built in create from the shared preferences. Two places use it when touched: touchDown, guarded by the Clicked flag, and the drag handler, which fires only when the movement is more than 12 pixels on either axis. resize calls reset when the width or the wallpaper id changes. render draws it before the stage. pause and resume turn RandomWaterRipple off and on. dispose frees its texture and stops the random ripples. None of that logic is wrong. The name is the issue. The doubled "My" and the trailing "1" suggest there are other instances, and there is only one.

The plan is a pure rename to myWaterRipples, applied at every use in the class. I am not changing the field's visibility or adding a getter. The service test already reads wallpaper.myMyWaterRipples1 directly, and making the field private would widen this into an API change, which the task does not ask for. I am also leaving the null checks exactly as they are. The touch handlers check for null, but resize, render, pause, resume and dispose do not. Tidying that up would be a behavioural change and is outside a rename.

MyImage has a matching problem. Its field and constructor parameter are both called testLibgdx, but they hold the real MyLibgdx listener. The run action at the end of the parallel sequence calls reSet on it. I will rename both to myLibgdx. The constructor assigns this.myLibgdx = myLibgdx, so the parameter shadows the field. I need to keep the explicit this. on the assignment, or the field is never set and reSet would throw when the sequence finishes. The call inside the anonymous Runnable resolves to the field, because the parameter is not in scope there. That call stays correct after the rename.

Other files have to follow. MyLiveWallPaperServiceTest takes the ripple object from controller.get().myWallpaperListener and must read the new field name. Other code in the same package may also touch the ripple field, because it is package-private. That still needs a look, and a project-wide search for myMyWaterRipples1 and testLibgdx should settle it. Reflection or string lookups would not be caught by the compiler, so those strings are worth searching for too. Callers of the MyImage constructor pass arguments by position, so renaming the parameter does not affect them.

The edge cases are small. The Chinese log strings and comments stay as they are. Clicked still clears on touchUp, and the 12-pixel threshold is unchanged. Because the field keeps package-private access, the test's same-package access keeps working.

For testing, the existing service test is the right guard. It drives onSurfaceChanged at 480 by 800, makes the engine visible, and then checks that the ripple object's wpId is 1 and the stage has 15 actors. After the rename it should compile against myWaterRipples and pass with the same values. That shows create and resize still wired up the ripple object and the particles. It would also help to check that a MyImage finishing its action sequence still calls back into reSet, since that is where a mistake in the constructor assignment would show up.